The package and share screens in this fragment fail badly in several situations. The buy-package dialog crashes when the server returns fewer than two prices. Ordering with no stored user crashes instead of sending the person to log in. A failed price request gives no feedback and probably isn't tied to the fragment's lifecycle, and a failed order request closes the loading indicator silently. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Each of these should degrade gracefully, with a network error message where a request fails.

Several separate faults live in this fragment. The price request in the method that calls `getPriceByUserCode` is subscribed directly, not through `addSubscription`, and supplies only a success callback. `addSubscription` probably comes from `SwipeRefreshBaseFragment` and ties the subscription to the fragment's lifetime. Without an error callback, a network failure probably surfaces as an unhandled Rx error rather than a message. I want the call wrapped in `addSubscription` and given an error callback that shows the same "网络异常，请稍后重试" toast the other requests use.

The purchase dialog always preselects `listData.get(1)`, and the existing comment admits it throws unless there are at least two entries. I keep the intent, which is that the second entry is the default. When only one entry exists I fall back to index 0, and when the list is empty I preselect nothing. One option is to refuse to open the dialog on an empty list. I'd rather not, because the dialog-building code gives no obvious hook for that. Guarding the selection is enough to stop the crash. With an empty list, `businessType` keeps whatever value it already had. Whether `getOrder` should check that value still needs a look.

`getOrder` dereferences `SPUitl.getLocalUser().getUser()` with no null check, and the comment says there is no empty fallback. Sending an empty userCode would only produce a server error. A missing local user means the person isn't logged in, so I start `LoginActivity` and return before `showLoading()`. That way no spinner is left hanging. This needs the import for `LoginActivity`. The order request's error handler currently only calls `dismiss()`. I add the network error toast there so the failure is visible.

For paging, `loadMore` does `pageNo++` before calling `getData`, so the response handler sees the new page. If that request fails, either with a non-success response or a thrown error, `pageNo` stays advanced. The next load more then asks for the page after the one that never arrived. I could move the increment into the success path. That changes how the response handler reads `pageNo`, and that code is more than I want to touch. Instead I roll `pageNo` back on both failure paths, only when it is above 1. The bound matters because a failed refresh probably runs at page 1 and must not go to 0. I'll update the comment on `loadMore` to describe this rollback.

On edge cases, the non-success branch and the throwable branch both need the rollback, or one path keeps the bug. The rollback must run only once per failed request, and each path is exclusive, so that holds. A refresh at page 1 is left alone.

Tests should cover these cases:
- The dialog's preselected code and `businessType` with zero, one and three price entries; no exception, and index 1 chosen when available.
- `getOrder` with no local user launches the login screen and makes no request.
- A failed load more, by error response or by exception, leaves `pageNo` where it was before `loadMore`.
- A failed refresh at page 1 keeps `pageNo` at 1.
- Price and order failures each show the network toast.